Several seller screens pass activity results using the bare number -1 and explain in comments that it means RESULT_OK. The magic number is hard to read and easy to get wrong. Result codes should be written by their meaning, with no change in behaviour.

In GoodAttributeLoadHandler, when attrResponse returns code 200 and both the description and sale attribute lists are empty, the handler puts initialResponse into an intent under "GoodAttResponse". It then calls setResult(-1, intent) and finishes the activity. The comment above it has to spell out that -1 is RESULT_OK. The same literal shows up in other places: the logistics city picker sets results with it, and several fragments compare resultCode against it in onActivityResult.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity here. I'll also drop the "(-1)" from the comment, since the constant now says it. RESULT_OK has the value -1, so the result the caller receives stays the same. Making each file self-explanatory is better than keeping explanatory comments next to a number. The other files that set or check -1 get the same treatment at the same time, so setting and checking stay consistent. A test should confirm that the empty-attributes path still returns RESULT_OK along with the original response extra.